Two comments in the preview screen mislead readers. One suggests the given picture is always the one shown. The other implies onDestroy has always cleared the progress dialog before the save finishes. Both should describe when each case actually happens, so later edits don't rest on wrong assumptions.

In the read-only else branch, the screen copies imagePath into answerImagePath and then calls loadImage and loadSavedAnswer. The current comment says the given picture is the one shown and that loadImage reads answerImagePath, which sounds unconditional. My understanding is that in read-only mode only the given picture exists, and loadImage probably reads answerImagePath only when speaking is required. The comment should say that, and I should confirm it against loadImage itself. In onPostExecute, the comment says onDestroy "has already" dismissed and cleared the dialog. That wording makes the null check look like the normal path. The null case only arises when the screen goes before the save ends, and the comment should say so.

The behaviour stays the same; only the wording changes. The case worth pinning is in SubmitPagesTest. That test should click and destroy the preview controller that AppTestSupport.preview opened, rather than a second freshly built screen, and still see the list open. Having AppTestSupport.preview return the ActivityController makes this possible.